In the room list screen, the flag that records whether the current home is shared with us is named `hasPermission`. The name says the opposite of what the flag means. When it is true, the user may not edit: the add-room placeholder is hidden, and each item model's own `hasPermission` is set to false. Every check therefore reads as "no permission" when it means "has permission", which is confusing and invites mistakes. I want the flag renamed so that true clearly means a read-only shared home. The screen's behavior must not change.

The fragment keeps a private boolean `hasPermission` and assigns it from `DeviceUtils.isCurrentHomeShared()` on every reload. Everywhere it is used, it acts as a "cannot edit" flag. The trailing add-room item is built only when it is false. The extra empty `Room()` placeholder is appended to the list only when it is false. Each room item gets `roomItemXmlModel.hasPermission.set(!hasPermission)`. The empty-view check also treats a true value as a reason to always show the list. The bug is only in the name: it states the inverse of its value, so `!hasPermission` really means "has permission".

I am renaming the field to `readOnly` and leaving every condition as it is. Flipping the stored value, so that the name `hasPermission` became true, would also work. But it would mean negating the assignment and inverting four call sites, and each of those edits could slip. A rename keeps every branch the same and only makes it honest. The XML model's field `roomItemXmlModel.hasPermission` does mean what it says, so I keep that name. Setting it to `!readOnly` now reads naturally.

The comment above the empty-view check mentions the flag by name, so it needs updating too. Otherwise it would point to an identifier that no longer exists. The field is private, so no other class should reference it. Still, a quick project-wide search is worth doing in case a binding or reflection-based path uses the old name.

Because behavior should stay identical, tests should pin down the current outcomes. For a shared home, the list shows even with no devices, no add-room placeholder appears at the end, and room items have their permission flag set to false. For an owned home with devices, the last item is the add-room entry and opens the add page, and item permission flags are true. For an owned home with no devices, the empty view with the greeting appears.